The home page icon grid adapter still takes a list of IndexItem, while the grid's icons are now modelled as IndexIcon, which the icon view also uses. Callers holding IndexIcon lists cannot hand them to the adapter. The adapter should accept IndexIcon lists everywhere.

Today IndexIconAdapter stores a List<IndexItem>, and both its constructor and setItems take that type. The icon cell view now binds an IndexIcon through setIndexIcon. So the adapter's element type no longer matches what the view consumes. The same kind of rename is happening across other adapters: AddressItem becomes CouponPoi and ReviewItem becomes Review. I could keep IndexItem and convert at the call sites, but that adds a mapping layer for no benefit. Changing the field, the constructor parameter and setItems to List<IndexIcon> is the direct fix. The column-width logic in the constructor stays as it is.

Beyond what I'm touching, getView probably casts items to the old type, and callers probably build IndexItem lists. Both need a look so everything compiles against IndexIcon. Null handling in getCount and getItem should behave as before. A test should check that an IndexIcon list set through setItems is what getItem returns. It should also check that the blank icon, which has no URL, still binds without loading an image.